The cart tests contain a test that checks how a WooCommerce order that cannot be sent is reported. It points the order at an address where nothing answers by writing that address straight into a static field, `AppPreferences.consumerSecret`, after the screens are already open. That field is the consumer secret, not the store address. The setup only works by accident, and the value can carry over into later tests. The tests should instead describe an unreachable store the way the app really learns its settings. They also repeat the same setup for opening the address form on the first checkout.

Right now `wooCommerceOrderThatCannotBeSentSaysSo` calls `platform("WooCommerce")`, adds a saree to the cart, opens `CartActivity`, clicks checkout and builds `UserDetailsActivity` from the next started activity. It then fills in the address and reaches the order summary. Just before placing the order it assigns `"https://127.0.0.1:1/"` to `AppPreferences.consumerSecret`. So the only thing making the order fail is a static field, and by its name that field holds a secret, not a URL. The test depends on however the order code happens to read that field. Nothing resets it, so it probably leaks into any test that runs later in the same JVM.

The cleaner route is to give the unreachable address the same way the app receives it: through the store's Customer record. `platform` in `AppRun` already copies the demo record, swaps in the platform and passes it to `ConfigCallback`. I'm widening it to take trailing key/value pairs that are written onto the record too, so the test can call `platform("WooCommerce", "woocommerceStoreBaseUrl", "https://127.0.0.1:1/")`. The app's own mapping then sets whatever preference it uses for the store base URL, and the test no longer touches `AppPreferences`, so that import goes away. I chose this over resetting the static field in a teardown. Resetting would still test a path the app never takes, while the varargs form stays a one-line call for every existing `platform(name)` caller.

Since the URL now comes from the config record, it has to be in place before the order is placed. Setting it at the top of the test through `platform` covers that. I should still confirm that `ConfigCallback` really maps `woocommerceStoreBaseUrl`, and that the order request is built from that mapped value, not from something cached earlier. If it isn't, the test would quietly reach the real store. The varargs loop reads pairs, so an odd number of arguments would throw. That's acceptable for a test helper.

The cart-to-address-form setup appears word for word in this test and in `addressFormRejectsMissingFieldsBadEmailAndShortPincode`. I'm moving it into an instance method, `firstAddressForm`, which adds the Printed Cotton Saree, clicks checkout and returns the set-up `UserDetailsActivity`. It has to be an instance method because it uses `db`. The platform call stays in each test, because the two tests need different configurations and the order matters: the platform must be set before the cart opens.

What the failing-order test needs to pin down is unchanged. Placing a COD order against an unreachable store makes `popup_view` visible with exactly "Unable to process the order. Kindly make sure you have a working internet connection", and no success screen opens. The address-form test keeps its validation cases as they are. Only how it gets the form changes.